Screens like settings, the loading page, city selection and the network callback still close activities and exit through the app-local AppManager. Activity tracking should live in the shared common library, so every screen and the exit and relogin flows use one consistent activity stack.

Right now SettingActivity's logout branch opens LoginVideoActivity and then calls the static AppManager.appExit(this). Other places call AppManager.finishAllActivity(): the city switch, the relogin handling in BaseListener, and personal-info completion. FirstLoadingPageActivity also calls appExit. Activity registration belongs in the shared ActivityManager from commonlib, and BaseActivity already adds itself there in onCreate and removes itself in onDestroy. That means any lingering AppManager calls would work on a list nobody fills anymore. So each caller moves to ActivityManager.getInstance(), and this file only needs its import and the exit call swapped.

I keep the call order: startActivity first, then appExit(this). The comment relies on that order, and the login screen should be launched before the stack is torn down. I'm not adding a static shim on AppManager, because that would leave two sources of truth. Any remaining references to AppManager still need a search before it can be deleted. A test should confirm that logging out from settings finishes the registered activities while LoginVideoActivity still comes up.